Several screens, including the map type dialog and the radar camera and overspeed warning toggles, round floats through a project-specific MathUtils helper. We want them to use the standard Kotlin rounding instead, so there is one familiar rounding rule everywhere and less custom utility code to maintain. Results must stay the same.

In MapTypeDialog, selectedStrokeWidth is the pixel size of one dp, from TypedValue.applyDimension with COMPLEX_UNIT_DIP, and it is rounded with MathUtils.roundToInt. The warning toggles use the same helper to turn currentVolume() * 100f / maxVolume() into a percentage. Kotlin already has the extension Float.roundToInt in kotlin.math, so I call that on the expression and swap the MathUtils import for kotlin.math.roundToInt in each file. I keep the call sites as they are rather than adding another wrapper. That way the helper can probably be deleted once I've searched for any other callers.

I still need to check how MathUtils handled halves and NaN. The stdlib version rounds ties toward positive infinity and throws on NaN. For the dp conversion the value is always finite and positive. For the volume percentage, if maxVolume() can be 0, a 0/0 gives NaN and would now throw, so I want to confirm it is never zero there. A test should check that 1 dp at density 3.0 gives a stroke of 3. It should also check that a few volume ratios, including an exact .5 case, give the same percentages as before.